The record display screen that replays a saved ride and asks the AMap trace service to correct it has confusing local names. The trace-correction callbacks call their first argument `status`, when it is really the line ID passed to the query. Inside `setupRecord`, plain locals use the `m` prefix that the class keeps for fields, so `mTraceClient` and `mTraceList` look like members. `getBounds` uses a one-letter builder, and the replay helper's parameter is named as if it always held the original trace. I want these names to say what they hold, with no change in behaviour.

The class implements the trace client's listener. In `onFinished`, the first int is named `status`, and the body only draws the corrected polyline and stores `linepoints` into `mGraspLatLngList`. `onRequestFailed` also takes an int named `status`, then shows a toast with the message. `setupRecord` starts the query with `queryProcessedTrace(1, ...)`, and that leading 1 is the value the callbacks get back, so it is a line identifier, not a status code. Calling it `status` invites someone to branch on it as if it reported success or failure. I will rename it to `lineID` in both overrides. Neither body reads the parameter, so nothing else changes.

Inside `setupRecord`, `mTraceClient` and `mTraceList` are locals, but the `m` prefix marks fields elsewhere in this class, such as `mOriginLatLngList`, `mGraspLatLngList`, `mGraspChecked` and `mRecordItemId`. A reader could easily assume a field is being shadowed or needs cleanup. I will rename them to `traceClient` and `traceList`. I also need to update every use: the null check next to the start and end locations, the `Util.parseLatLngList` call, the `Util.parseTraceLocationList` argument, and the `queryProcessedTrace` call. I'll check that no field already uses either new name, so the rename doesn't quietly start shadowing one.

In `getBounds`, the builder is named `b`. I'll spell it out as `builder`, covering the early return when `mOriginLatLngList` is null, the include loop, and the final build. The logic stays the same: with no list, it returns an empty build.

`rePlayTrace` takes a parameter named `originLatLngList`, which suggests it only ever replays the raw trace. It just passes the list to the `TraceRePlay` constructor with the interval of 100 and a listener. Callers probably pass the corrected trace too, so a neutral `latLngList` fits better. It also avoids looking like a stray reference to the `mOriginLatLngList` field.

I'm not going further, such as turning the literal 1 into a named constant or reworking the listener. That would be more than a naming cleanup. Everything here is file-local: parameter names on overridden methods don't affect the interface contract, and the locals and the private helper's parameter are invisible outside this class. So no other file needs to change. The one real risk is a missed reference, and the compiler will catch that.

Since behaviour is meant to stay identical, the useful checks are regression checks. Opening a record with a stored trace should still draw the original line and then the corrected line once `onFinished` fires. A failed correction should still show the same toast text. A record with no local data should still hit the early return in `setupRecord`. If `getBounds` runs before `mOriginLatLngList` is set, it should still return the empty bounds without failing.